SearchFragment still carries a private helper that formats "now, rounded up to five minutes" as display text and also quietly writes that time into the search's departure date. It should be cleaned out so the fragment no longer keeps dead or hidden-state-changing date logic.

Today getCurrentDate takes a Calendar instance, rounds the minutes up to the next multiple of 5, formats the result with Utils.dateTimeFormat, and as a side effect calls search.setDepartureDate with that same instant before returning the string. A getter that changes the search's state is easy to misuse, and the neighbouring helper documented as "now rounded up plus one day" probably covers how defaults are set now. My working belief is that getCurrentDate has no remaining callers, so I'm deleting it outright instead of moving its departure-date write somewhere else.

Before deleting, I still need to search the fragment for any call to getCurrentDate. If some initialisation path still relies on it to set search's departure date, removing it would silently leave that date unset. That dependency needs to be moved explicitly, not lost. A test should pin down the departure date a fresh search gets and the text shown, so both are unchanged after the method goes away.